The activity lifecycle dispatcher's names don't match what actually triggers them. The "resumed" callback fires when the app goes to the background. The "paused" callback fires when the app comes back. The "destroyed" callback fires when an activity resumes. The "started" callback fires when an activity is created. Because of this, isForeground() reports the opposite of the truth, and comments in listeners such as the rewards screen and the session-timeout logic describe the wrong events. The entry points and listener callbacks should be named for the events they really carry, and isForeground() should be correct, so listener code can be read and trusted.

Today LocalActivityMgr wires the dispatcher crosswise. onActivityCreated calls dispatchActivityStarted. notifyResumed calls dispatchActivityDestroyed. notifyStopped calls dispatchActivityResumed. notifyForeground calls dispatchActivityPaused. Listeners inherit these misleading names through onActivityStarted2, onActivityResumed2, onActivityPaused2 and onActivityDestroyed2. The consequences already show in the code. AppInfoHelper records backgroundSince in onActivityResumed2 and checks the timeout in onActivityPaused2, which only works because the events are swapped. PullBookManager's comment claims "every pause" starts a new session. The one real bug is the foreground flag. dispatchActivityResumed sets foreground = true, yet it runs from notifyStopped. dispatchActivityPaused sets it false, yet it runs from notifyForeground. So isForeground() is inverted.

I could swap the call sites in LocalActivityMgr instead. That would silently change which event every existing listener receives, and it would keep generic Android-style names for events that are really app-level foreground and background transitions. I'd rather rename the dispatch functions and the interface methods after what they carry: activity active on create, background on stop, active activity changed on resume, and foreground on return. Each listener keeps receiving exactly the same event, only under an honest name. The flag assignments then sit in the right places: false in the background dispatch, true in the foreground dispatch. I'll also drop the comment about the flag following the most recent resume or pause.

Every implementer has to move to the new names. That includes RewardsFragment, AppInfoHelper, PlayDetailActivity and PullBookManager, plus any others, and their comments need rewriting to say "background" or "return to the foreground". WebActivity currently refers to an ActivityListenerDefaults type with onAppForeground and onAppBackground, so it should switch to this interface. A test should check three things. After notifyStopped, isForeground() is false and listeners get the background callback. After notifyForeground, the flag is true. The session id regenerates only after a background stretch longer than the timeout.